On the receipt item details screen, rows in the list behave inconsistently as they get reused. A text field that came after a numeric field can keep the number-only keyboard. An empty row can show a value left over from another row instead of a blank box. Pressing Enter on a hardware or soft keyboard does not reliably commit the edit the way Done and Next do. Each row should show the right keyboard and a blank input when empty, and Enter should commit reliably.

The row helper fills a reused holder from the row data. It sets a numeric input type for some headings and a signed decimal raw input type for the price per qty, discount and total headings. When the branch that checks those headings is not taken, it does nothing to the input type. So a recycled holder keeps whatever type the previous row gave it. I will reset it to TYPE_CLASS_TEXT in that other case. The same reuse problem applies to the text. When the content is null, empty or whitespace, the code shows editTextItemName and the alert icon but never clears it. It can then display a leftover value, so I will set the text to an empty string there.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two different kinds of number. Enter from a keyboard usually arrives with an unspecified actionId and a non-null KeyEvent, so that test cannot reliably catch it. I will check the event instead: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null check matters because IME actions can arrive with a null event. Matching only ACTION_DOWN stops the commit from running twice, once on key down and again on key up. The existing comment about Enter needs rewording to match.

Tests should cover a row bound with a numeric heading and then rebound with a text heading, which should get TYPE_CLASS_TEXT. They should cover rebinding with empty content, which should leave the box blank. They should also check that a single Enter press fires the commit exactly once, and that Done and Next still commit as before.